Some shared helpers use newer Java APIs (the `StandardCharsets` constants, lambdas, `IntConsumer`) that the app's oldest supported Android releases probably lack. On those devices, decoding Base64 template text can fail. The code should only use APIs available on every supported release, and behave exactly as it does now.

Right now `StringDecoder.decode` Base64-decodes the text with `Base64.DEFAULT` and builds the string with `StandardCharsets.UTF_8`. That constant is probably not on the oldest Android releases we still target, so I want to name the charset with the plain "UTF-8" string instead. That overload declares the checked `UnsupportedEncodingException`. I don't want to add a checked exception to `decode`'s signature and push it onto every caller, since UTF-8 is always present on the platform. So I catch the exception and rethrow it wrapped in a `RuntimeException`, which in practice should never happen.

The same import has to go from `FileUtils`. There the read method already closes the stream in a finally block and probably declares `IOException`, which covers the new exception, so a straight swap should do. `BalloonEditDialog`'s lambdas and `IntConsumer` become anonymous classes for the same reason. A test should pin down that `decode` still returns multi-byte UTF-8 text correctly from Base64 input containing line breaks.